The user record screen's network callback no longer matches the rest of the user record code. The UI-thread helper it imports has moved to a different package. The status and list tasks it posts have new names. The fragment's paging fields and the paging state's total and page fields have also been renamed, so the callback no longer builds. The callback should compile against the current names and keep its behaviour exactly as it is for both recharge and video records: the same status codes, the same paging updates and the same list types.

Today UserRecordCallback handles the response for the user record screen in two branches chosen by mode. Mode 0 is recharge records and anything else is video records. In each branch it handles four failure cases. A null or empty body posts one status code. A body missing "total" posts another. If "total" is there, the callback stores it in the fragment's PagingState before looking at "items". A missing or empty items array posts a third code, and items that parse to no records post a fourth. Only when records parse does it bump the page counter and post a list task with type 0 or 1.

The problem is naming drift. The callback imports TaskExecutor from executor, but the helper now lives in task. Its runOnUiThread posts the runnable to a main-looper Handler. The status runnable the callback builds is now RecordLoadTask, and that class already reads userRecordFragment.balancePage and videoPage and writes totalCount. So the fragment fields the callback uses, balancePaging and videoPaging, and the PagingState fields total and page, no longer line up with what the fragment and paging state expose. I need the callback to use balancePage, videoPage, totalCount and currentPage. It should post RecordLoadTask for statuses and RecordAppendTask for record lists.

I could add aliases or keep deprecated fields on the fragment and PagingState so the old names still resolve. That would leave two names for the same state, and readers would wonder which one RecordLoadTask's refresh path is resetting. The other collaborators are being moved to the new names in the same pass, such as the submit-reply callback, the load-more listener and the video collection fragment. Renaming at the use sites keeps one vocabulary. I also update the constructor comment so it names balancePage and videoPage, and the onSuccess comment so it refers to RecordLoadTask.

The behaviour has to stay byte-for-byte the same. The recharge branch keeps codes 2 through 5 and the video branch keeps 6 through 9; the comment already warns not to mix them. The total must still be written before the items check, so an empty page still updates the known total. currentPage must advance only after a non-empty parse, so an empty or unparseable page is asked for again. The list type stays 0 for recharge and 1 for video. The constructor argument order for RecordAppendTask is refresh, fragment, records, then type, and I should check that it still matches the renamed class.

Other files also need a look. The PagingState class in loadmore presumably declares totalCount and currentPage now, and I should confirm that before relying on them. UserRecordFragment needs the balancePage and videoPage fields to be reachable from this class. RecordAppendTask needs to exist with the signature I call. Any remaining importer of executor.TaskExecutor will break the same way, so it is worth searching for them. RecordLoadTask's refresh handling now writes totalCount rather than an index. That is outside this callback, but how it interacts with currentPage probably deserves its own look.

A test should drive onSuccess for both modes with each shape of body: null, empty string, JSON without "total", "total" with no items, "total" with items that parse to nothing, and a good page. For each case it should assert which runnable reaches the main looper and which code or list type it carries. It should also assert that totalCount is set in every case where "total" is present. Finally, it should check that currentPage rises by one only on the successful parse and stays put otherwise.